The hand-written GraphQL response adapters in app.content.graphql2 import ResponseAdapter, AdapterContext, JsonReader and the nullable/obj helpers from packages that do not belong to the Apollo Kotlin library, so they do not build against it. They should compile against Apollo's real API so the podcast and content queries can parse responses again.

Each adapter object, ByIdDocumentAdapter among them, implements ResponseAdapter<T> and overrides fromJson(reader: JsonReader, adapterContext: AdapterContext). Those types come from odd packages: adapter, adaptercontext and json. The nullable and obj helpers are imported from androidx.fragment.app, which has nothing to do with GraphQL. The real types live in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, nullable and obj. I'll keep the adapters hand-written and only fix the imports, the supertype and the fromJson parameter type. Regenerating them with codegen would be a much larger change. I'm keeping the parameter name adapterContext so the method bodies that pass it along still compile.

The same fix has to go into every adapter in this package, and each one needs to import nullable only where it uses it. I still need to check the toJson overrides, which also have to take CustomScalarAdapters, and any other files that refer to the old types. A test should parse a sample byId response through ByIdDocumentAdapter, covering both a null and a non-null byId.